The lyrics screen fetches the shared "chalisaApp" preferences using MODE_PRIVATE reached through the activity instance (getActivity().MODE_PRIVATE), a static constant accessed via an object. This is confusing to read and draws lint warnings. The same sloppiness, such as bare 0 modes and instance-qualified constants, appears across other screens and the alarm receiver. The wanted outcome is the same behaviour, expressed through clearly stated, statically referenced constants.

In LyricsFragment2, three places call getSharedPreferences("chalisaApp", getActivity().MODE_PRIVATE): the font-size read at setup, and the decrease (case 1) and increase (case 2) handlers in onOptionsItemSelected. MODE_PRIVATE is a static field on Context, so going through the activity instance compiles to the same value but reads as if it depended on the object. I will reference it as Context.MODE_PRIVATE and add the android.content.Context import. The prefs name, the "fontSize" key, the default of 22 and the 18..26 clamping all stay as they are. The font size must remain shared with ChalisaTextFragment under "chalisaApp", so nothing about the key or file changes.

For consistency I am doing the same sweep elsewhere. ChalisaTextFragment gets the identical fix. AlarmReceiver uses context.AUDIO_SERVICE and a literal 0 mode, and its raw 24*60*60*1000 interval becomes AlarmManager.INTERVAL_DAY, which is the same millisecond value. The activities replace the literal 0 with MODE_PRIVATE, and 0 is what MODE_PRIVATE equals, so stored data stays readable. There is no behavioural change to test. A quick check should confirm that the font size persists across both lyric screens and still clamps at 18 and 26, and that the boot-time alarm reschedule still fires daily.